The bitmap cache leaks database resources when something goes wrong. When loading a cached bitmap throws, for example while decoding a corrupt blob, the cursor is never closed and the error is silently swallowed. The statement used to run cache updates is also never released. Resources should always be released whatever happens, and load failures should at least be logged so they can be diagnosed.

In `loadBitmap` the cursor is declared inside the try block and closed only at the end of it. If `moveToFirst`, `getBlob` or `BitmapFactory.decodeByteArray` throws, control jumps to an empty catch block and the cursor stays open. In `runUpdate` the `SQLiteStatement` from `compileStatement` is never closed on any path. Only the transaction is ended, in the finally block. Over time, open cursors and statements pile up.

I'll move both declarations out of the try so they can be seen in a finally block, start them as null, and close them there with a null check. The null check covers the case where `rawQuery` or `compileStatement` itself throws. In `runUpdate` the statement is closed before `endTransaction`, while the transaction is still open. In the `loadBitmap` catch I'll log the message through `Logger.logMessage` with `TAG` instead of discarding it. The return value stays null on failure, so callers see no change. A test should force a decode failure and check that the cursor is closed, that null is returned and that a log entry is written.